ComposedInvoker does not compile. Two of its three shapes, the slot-layout restart and the view-model-backed screen restart, call LayoutComposables.slotLayout and CoroutineUtils.ViewModelBackedScreen and use LayoutStyle and Painter2. Nothing in the project provides those, and nothing constructs the invoker in those shapes anyway. The result is that the whole class is blocked, including the one shape that is in use: running a composable lambda with its five stored values. I want ComposedInvoker to build again with that shape working as it does now. The two dead shapes should be kept somewhere readable, not simply deleted.

Today ComposedInvoker switches on `kind`. Kind 0 takes the `function` field and calls `lambda.lambda.invoke` with first, the flag, second, third, fourth, the composer and flags, then returns Unit.INSTANCE. Kind 1 casts the fields to SuspendFunction2, ComposableLambda and LayoutStyle. It calls LayoutComposables.slotLayout with the stored `changedFlags` as the leading argument and always passes `updateChangedFlags(1)` as the flag. The default case casts to Task, BooleanCallback, String, Modifier and Painter2 and calls CoroutineUtils.ViewModelBackedScreen with `updateChangedFlags(changedFlags | 1)`. Each shape has its own constructor, and each sets `kind`.

The problem is that kinds 1 and 2 depend on composables and types the project does not hold, so the class cannot compile. As far as I can tell, nothing calls their constructors, so they are dead weight that blocks the live kind 0 path. I could write stubs for slotLayout, ViewModelBackedScreen, LayoutStyle and Painter2, but that would mean inventing behaviour for code I cannot see. Deleting the branches outright would lose the exact argument order and flag handling, which is odd enough to be worth keeping for reference, especially slotLayout taking `changedFlags` up front. So I will move both constructors and both branches, unchanged, into a separate class that stays out of the build. A header comment will say what they are and that kind 0 remains here.

The `function` field is typed FunctionBase today. That is probably only because ComposableLambda and Task, the values kinds 1 and 2 store, fit that type. Once those shapes are gone, the field only has to hold whatever the kind 0 constructor receives. I will widen it to kotlin.Function, which keeps that assignment valid without the FunctionBase dependency. I still need to check that the kind 0 constructor's parameter type, and the cast inside case 0, line up with kotlin.Function.

The switch keeps a default case, but now it only returns Unit.INSTANCE and carries a comment saying where kinds 1 and 2 went. With just the kind 0 constructor left, `kind` should never be anything else, so that branch should be unreachable in practice. It also no longer unboxes `changed` the way the old branches did. That does not matter for kind 0, whose own handling I am leaving untouched. I should search the project for anything that reads `kind` or the `function` field's type from outside, and for reflective or generated callers of the removed constructors.

A test should build a ComposedInvoker through the remaining constructor with a recording lambda. It should invoke it with a composer and a changed value, then assert that the lambda receives first, the flag, second, third and fourth in that order along with the composer, and that the call returns Unit.INSTANCE. Beyond that, the main thing to confirm is that the class compiles.